Changing the interface language does not yet reliably carry through every screen. The current check only covers switching from English to Russian through settings and looks only at the direction label. Other visible text, such as the activation notice, could stay in English or in the previous language. Choosing a language on first launch, or switching again later (for example from Russian to French), should show every message in the chosen language.

The existing test presets the language to "en", opens settings, picks "Русский" and checks the stored pref, the locale and that `directionText` reads "Русский ↔ English / Английский" once the activity recreates. That proves the locale and one label, but not that ordinary status text follows. It also never covers the first-run picker or a second switch, where a string read from the wrong context or a missing translation would leave old text on screen. I want to exercise the real path. With no language preset, the picker appears, so I tap "Русский" and wait for the recreated activity. Then I open settings by its description "Настройки", confirm that the first item reads "Сменить язык", choose "Français" and wait for another recreation.

After each step the test should pin down the stored "interface-language" pref ("ru", then "fr"), and it should wait until the activation notice appears in that language. The notice may be set after the activity starts, so the test polls with `waitFor` and `shows` rather than asserting at once. For French it also checks that neither the Russian nor the English notice is still there, which is what catches stale text. Missing keys are a separate matter from this screen-level check. Each language file needs every string with matching format arguments, and that belongs in a resources-level test, not here.